The video player used by every video screen stretches each clip to fill whatever space its parent gives it, so a 320x240 clip is drawn distorted. The crop frame, text and drawing layered on top therefore do not line up with the picture, and a crop chosen on screen does not match what ends up in the saved file. The player should keep the video's aspect ratio, centred in its parent. The video-cut screen needs a test proving that the 1:1 chip on a 320x240 clip saves a 240x240 video.

Today MyFullScreen overrides onMeasure and sets its measured size to the parent's full size from getDefaultSize(0, ...). That throws away the video's own width and height. If I drop the override, the stock VideoView measurement applies again. It sizes the view from its mVideoWidth and mVideoHeight to keep the aspect, and the parent centres it. The overlays are sized against the picture, so they should then cover the real image. I'll update the class comment to say this.

Testing is the difficult part. Under Robolectric the VideoView shadow plays nothing, so mVideoWidth and mVideoHeight stay zero and the prepared listener never runs. Any crop math that depends on the displayed size would get nothing useful. The test helper has to act like the player does when a video of size w x h is ready. It creates a MediaPlayer whose shadow reports that size, and writes the same w and h into the view's private size fields through ReflectionHelpers. Then it requests a layout and idles the main looper for a short time so the measurement takes effect. Only after that does it call the screen's OnPreparedListener from the shadow. This order matters, because the listener probably reads the laid-out view size.

The new VideoCutActivityTest runs at w360dp-h640dp. It opens a 320x240 clip and plays it, then taps the chip at adapter position 2 (1:1) and saves. It asserts that the output is 240x240, allowing a tolerance of 2. Other screens that use this view probably need the same play step in their tests.